The DB access dialog that collects host, database name, password and user calls toString() on the result of getText() before trimming, and the same redundant call is scattered through the codebase. I want this removed so the code reads cleanly, with no change in behaviour.

In the DB access dialog, after the dialog closes, each field is read with getText().toString().trim() and the results are stored in dbData before writeDBDataToFile is called. getText() on a text component already returns a String, so the extra toString() does nothing. Dropping it leaves the stored values unchanged: still trimmed, still in the same slots. This is probably the case for pwd too, as long as it is a plain text field and not a password field whose getText is deprecated. I should check its declared type before touching it.

The cleanup belongs with the same idioms elsewhere. Those are getText().toString() in the search view, getAbsolutePath().toString() and an appended empty string in the GUI, and "== true" comparisons in AffixStripper. I am deliberately leaving getParent().toString() alone, since its null handling is a separate issue. No new test is needed beyond confirming that the stored DB values and the file output stay identical.